The tile flip-in transition does not animate. The strips rotate only on the very first frame and then stop. Also, if the first frame is drawn before a bitmap is available, later frames crash. The strips should flip in smoothly across the whole progress range, and a missing bitmap should be harmless.

In drawFrame, `reduce` is 90f*(1f-progress), which falls from 90 to 0 as progress goes from 0 to 1. The rotation branch is guarded by `reduce >= 90f`, so it holds only at progress 0 and never during the animation itself. Flipping the comparison to `reduce <= 90f` makes the camera.rotateY(180f-reduce) path run on every frame in the normal range. That contradicts what the comment says, so I'll update the comment too. If progress ever goes below 0, reduce exceeds 90 and the branch is skipped. What the other path does in that case still needs a look.

Separately, `slices` is allocated before the getBitmap() null check. An early frame with no bitmap leaves a non-empty array of null entries. The next call skips initialization and calls getWidth() on a null slice. I'll move the allocation after the check so initialization retries once a bitmap exists. A test should draw with a null bitmap, then with a real one, without crashing, and confirm rotation is applied at mid progress.